In the radar list, a recycled avatar row can end up showing the wrong person. If a row starts loading one user's picture and is then reused for a user whose picture is already in memory, the earlier load can finish later and replace the correct avatar with the old one. Separately, an AR card whose picture fails to load, for example because the server does not have it yet, never gets another try and stays blank. Rows should always show their latest user's avatar, and a failed AR card should load once the picture becomes available.

In ImageDownLoader, lazyLoadImage and its sibling method first check ConstantClass.getBitmapFromMemCache. On a hit they set the bitmap right away. On a miss they clear the view and go on to queue a background load. Only that second path seems to record which URL the view now expects. A background task still running for the row's previous URL probably checks that record before it sets its result. So when the new URL is served from memory, nothing marks the view as taken. The stale task finishes later, still sees its own URL as current, and overwrites the correct avatar.

The fix is to call addNewMission(imageView, imageUrl) on the memory-hit path as well, before imageView.setImageBitmap, in both methods. That keeps a single place that tracks "latest URL for this view", and the existing stale-check in the worker then discards the old result. I prefer this over cancelling the old task or adding a tag to the view, because the mission bookkeeping already exists and already serves this purpose on the miss path. I should confirm that addNewMission simply replaces any earlier entry for the view and does not queue extra work.

The AR failure comes from arImageViews. The worker removes the view from that set only after it successfully sets a non-null, non-recycled bitmap. arLazyLoadImage will not submit again for a view that is still listed, so a failed load leaves the card stuck for good. The worker has an existing success branch. I will add an else branch that removes the view when no bitmap came back, so the next arLazyLoadImage call queues a fresh attempt. The stale comment that describes the old behaviour goes away.

The test needs deterministic ordering. I will build the loader with what is probably a one-thread pool and reach its executorService through reflection. Then I block the pool with a latch-held task, queue the old URL's load behind it, seed the memory cache with both bitmaps, and request the new URL so it resolves from memory. After I release the latch, drain the pool and idle the main looper, the row must hold exactly the new bitmap. For the AR part, I request a URL that does not exist and let that load fail. Then I save a bitmap to the SD path under the url's hashCode, request again, drain, and assert that the card now shows a bitmap. That shows the second request was actually submitted.